The dropdown array in the vacation-request screen is called mCountries, but it holds leave types fetched from the server. The two log list screens use the same name for their semester labels. These misleading names make the code harder to read and maintain. Each array should be named after what it actually holds.

In AddVacationActivity, the field is filled from the request-code-1 response. The handler trims the last character from the accumulated type string and splits it on commas. The click handler passes the array to control.bindCornerLayout and reads mCountries[position] to set typeTv. The Javadoc already says the array holds leave types and starts empty. Only the name is wrong, so I am renaming it to mLeaveTypes at the declaration, in the popup binding, in the item click, and at the assignment. The empty-array default and the empty-dropdown behaviour before the list arrives stay the same.

I am not adding a comment to explain the old name, because a rename fixes the cause. LogStudentListActivity and LogListActivity also use mCountries, for fixed semester labels, so I am renaming those to mTerms. Since this is a pure rename, the only check that matters is that every reference is updated and the code compiles. Behaviour does not change, so a test would only confirm that the dropdown still shows the server's leave types and sets the picked one.